The dispatcher still pulls its autonomous-report enum, its queue utility and its autonomous-client interface from the old com.actelis packages. Meanwhile the metalight entities and the util classes that register as clients are being moved to the com.taldaTia.mlenum and com.taldaTia.tl1 types. If they don't move together, the client type the dispatcher registers, checks and casts is not the type its clients implement. That breaks the build or the delivery of reports. The dispatcher should use the relocated types so that every registered client, ordinary or EMS, receives autonomous reports exactly as it does today.

Right now AutonomousDispatcher imports AutonomousReport and Queue from com.actelis. It also spells out com.actelis.tl1.AutonomousClient in full in every client-facing place: addClient, deleteClient, addEmsClient, deleteEmsClient, the class token stored in listenerList, the identity check and casts in the dispatch loop, and the casts in the EMS loop over emsListenerList. The dispatcher already lives in com.taldaTia.tl1. Several metalight entities, the STP class and a util class are switching their imports to com.taldaTia.tl1.AutonomousClient and com.taldaTia.mlenum.AutonomousReport. Once they do, their clients implement a different interface from the one the dispatcher names.

The real hazard is in the listener-list walk. Entries are stored as type and listener pairs, and dispatch compares listeners[i] == AutonomousClient.class by identity. If addClient recorded one class token and the dispatch loop compared against another, nothing would fail. Clients would just never be notified. So every fully qualified reference in this file has to change together: the add and remove calls, the comparison, and both casts that call accept and notifyNewAutonomous. The EMS path is less subtle, because a mismatched cast from emsListenerList.elementAt would throw and be caught by the printStackTrace handler. Even so, that would be a silent failure at runtime.

I could drop the fully qualified names and rely on the same-package lookup, since the class is now in com.taldaTia.tl1 itself. But the file already spells them out everywhere, and a mechanical package swap is easier to check. Keeping the full names also makes clear that no com.actelis variant is meant. The com.actelis.formatter.TL1Autonomous import stays as it is. The report object itself is not part of this move, and the other files keep it too. Where the Queue import is used, the queue type should probably be consistent with whatever feeds the dispatcher. That still needs a look.

Other places need a check: any remaining caller that passes a com.actelis.tl1.AutonomousClient into addClient or addEmsClient, and any code that still uses com.actelis.mlenum.AutonomousReport in comparisons with this dispatcher. Enum constants from two different packages never compare equal. The wider move, including NoOutputFromTL1Exception, the TL1Worker type, the accessibility events and several mlenum types, touches many more files. I'll make sure nothing left over still mixes the two packages.

A test should register an ordinary client and an EMS client, push a TL1Autonomous through the dispatcher, and assert that both get notifyNewAutonomous exactly once when accept returns true, and not at all when it returns false. It should also check that a client throwing inside notification doesn't stop the others from getting the report. It should then remove each client and verify no further delivery. That pins the class-token identity check and removal through deleteClient and deleteEmsClient.